The expert detail card's label helpers (available now, waiting, new, counselor of the month, best) choose their label style with bare integers such as 0, 5 and 7. Nobody reading the code can tell that 0 means a neutral tint, 5 a yellow one and 7 a red one, and a change to the label style scale could quietly give these badges the wrong colour. The recommend card's labels have the same problem. Each label should state its tint by name, through the design system's shared vocabulary, while looking exactly as it does today.

Each extension property on CardSystemExpertDetailBinding (instantAllowedLabelData, busyLabelData, newLabelData, monthlyExpertLabelData, bestLabelData) builds a SimpleLabelData. Its hierarchy is a plain integer: 0 for available now, waiting and best, 7 for new, and 5 for counselor of the month. The hierarchy picks the label's tint, but nothing at the call site says which tint. The best label also carries an icon and still uses 0, and that is easy to misread as a mistake or a default. The recommend card's helpers repeat the same numbers, so the two cards can drift apart without anyone noticing.

I plan to refer to the named hierarchy values on DesignSystem: LABEL_HIERARCHY_NEUTRAL_TINT in place of 0, LABEL_HIERARCHY_RED_TINT in place of 7 and LABEL_HIERARCHY_YELLOW_TINT in place of 5. I'll make the same substitution in the recommend card's helpers, which also need the DesignSystem import. This file probably needs that import too if it isn't there already. I could define private constants in each file instead, but that only moves the magic numbers around and keeps the two cards separate. I could also change SimpleLabelData to take an enum, but that would touch every caller of the data class, and all I want here is readability with no change in behaviour. The icon and tint arguments and the string resources stay as they are.

The main risk is a mapping mistake. The constants have to resolve to 0, 7 and 5 respectively, or the badges change colour without any error. So a test, or at least a check of the constants, should confirm that each helper's hierarchy equals the value it had before. It should cover the monthly label's yellow tint and the new label's red tint in particular, and check that the best label stays neutral even though it shows an icon.